Our trace function does not follow the XQuery trace semantics. It returns nothing instead of passing its value through. It prints only a single item, behind a fixed "XQuery debug: " prefix, and it writes straight to standard output, or to standard error when the second argument is exactly "stderr".

It should take a value and a label, return the value unchanged, and print each item with the label to the configured debug output. When no debug output is configured it should print nothing. Wrapping an expression in trace should then never change a query's result, so it can be used for debugging without side effects on the result.

Right now TraceFunction is a FunctionCallExpr whose compute gets already-evaluated single Items. It converts the first argument to text, using toString for nodes and the string value for everything else. It prints that text with a hard-coded "XQuery debug: " prefix to System.out, or to System.err if the second argument is literally "stderr", and then returns null. So `trace($x, "lbl")` drops $x entirely. The label is treated as a stream selector, not as a label, and one argument is also accepted. The argument types declare a single node-ish first argument, so sequences cannot even be traced as a whole. All of this is the root problem: the function sits in the item-at-a-time framework and treats the second argument as a switch.

I'll make it extend TypedFunction and override evaluate, which receives whole ResultSequences. The argument types become ITEM_ZERO_OR_MORE for the value and ATOMIC_ONE for the label. acceptsArgCount accepts exactly 2. Output goes through info.getSettings().getDebugWriter(context, 0), not the System streams, so the host settings decide where debugging output lands. If that writer is null I return args[0] directly. That way tracing costs nothing and cannot alter the result.

The alternative the existing code suggests is to keep compute and print eagerly. That would force materialising the whole sequence and would break streaming. Instead I wrap the input in a small TraceResult ResultSequence whose nextItem pulls from the inner sequence and prints a line only when an item comes back. Printing is therefore lazy. Items that are never requested are never printed, and the end-of-sequence null prints nothing. getCount delegates to the inner sequence, so counting does not print either. That is acceptable, because it does not pull items. Each line is the stack-trace element's string form, then the label, a colon and the item's toString. I build the prefix once in the constructor, and the label is computed once via computeItem().asString(). ATOMIC_ONE guarantees a single atomic item there.

Edge cases:
- An empty first argument produces no output and an empty result.
- A label that isn't a single atomic value should now fail argument type checking, not silently choose stdout.
- Queries that relied on the single-argument form or on "stderr" will stop working. Callers and any function registry entry mapping trace to this class still need a look for the new arity.
- Nodes now print through Item.toString rather than getNode().toString(). I should confirm that gives something readable.

Tests should pin down several things:
- `trace((1,2,3), "x")` returns 1, 2, 3 unchanged.
- With a debug writer installed, exactly three lines each containing "x:" are written.
- With no debug writer, nothing is written and the result is identical.
- Taking only the first item, for example via a positional predicate, prints only one line.
- A one-argument call is rejected.